The slave store screen has fallen out of step with the shared game code it builds on. The login service, the query and list view contracts, the cluster controller and the media-info wrapper have all been reworked, and this activity still uses the old names and untyped presenter hooks, so the module no longer builds. The screen also has two runtime problems. It can crash while building the toolbar menu if no slave has been chosen yet. It also tears down its loading indicator after the first list load, which probably breaks later loads. The store should build again and open, refresh and close cleanly.

Right now the activity gets the owner from `LoginApiService.getLoginUser()` in two places: once while wiring up `SlaveQueryPresenter`, and again at the top of `onResume`, which returns early when there is no user. Its two anonymous views implement `setPresenter(Object)` and cast the argument. From there they pass it on to `setQueryPresenter` or `setListPresenter`. The list view also implements `onSlaveSelected` and `onBuyFinished`. The buy path reaches `mediaInfoWrap.personInfo.personId` and calls `getClusterController().queryFeatures(...)` and `mediaInfoWrap.setPersonInfo(...)`. The shared code this depends on has been reworked, and the sibling screens are being updated the same way. `SlaveMainActivity` now calls `getCurrentUser()`. `CameraArrestSlaveView` now implements a typed `setPresenter(SlaveQueryContract.Presenter)` that forwards to `bindPresenter`, and a typed `setPresenter(SlaveBaseContract.Presenter)` that forwards to `attachPresenter`.

Most of the work is bringing this file into line with those names. I'll use `getCurrentUser()` in both lookups. The query view gets a typed `setPresenter` that delegates to `bindPresenter`. The list view gets a typed `setPresenter` that delegates to `attachPresenter`, with the `SlaveStorePresenter` instanceof check and the `start()` call left where they are. The callbacks become `onSlaveChanged` and `onSlaveUpdated`. The person field becomes `personMediaInfo`, both in the loop that matches an updated slave by personId and in the face-feature buy. The feature lookup becomes `getFeatures`. Each rename only moves code to the new contract. Nothing in any of these method bodies changes: not the 200 check, not the 800 ms unlock, not the zeroed location, not gender "U". The cast left inside each typed `setPresenter` is now redundant, but it does no harm, and it keeps the bodies matching `CameraArrestSlaveView`.

Then there is the menu. `onCreateOptionsMenu` formats `selectedSlave.game.cash` unconditionally, yet `selectedSlave` is only set in `onSlaveChanged`. If the menu is created before any slave has been chosen, this throws. A plain null guard is enough. The comment already says later balances arrive through `showUserInfo` or the selection callback once `moneyText` exists, and the selection callback already checks `moneyText != null`. With the guard, the two orderings cover each other.

The loading view comes next. The query callback that shows the slave list calls `hide()` and then `destroy()`. `onResume` runs again every time the screen comes back, and it probably reuses `loadingView` for the next load. Destroying the view after the first list would leave a dead object behind for those reloads. I'll keep only the `hide()`. In `onDestroy` I'm switching `destroy()` to `hide()` as well. Probably `GameWrapperActivity` or the loading view's own API now handles teardown, because the other screens don't call `destroy` directly any more. I still need to check that something really releases the view, so nothing leaks.

I considered keeping `getLoginUser` and the Object-typed hooks as deprecated aliases in the shared code, so this file could stay as it is. I'm not doing that. Every other caller is moving to the new names, and aliases would leave two spellings of the same contract and the same casts. Updating this caller is cheaper, and it lets the compiler check the presenter types.

A test should open the store without a selected slave and confirm the menu builds with no crash and no balance text. It should also pick a slave and check that the balance appears. It should leave the screen, come back, and confirm the loading indicator shows and hides again on the second load. On the buy path, it should confirm the updated slave is matched by `personMediaInfo.personId`, and that a non-200 code still releases the lock after the delay. Finally, with no logged-in user, it should confirm that no query presenter is created and that `onResume` returns early.